In the common-questions list, tapping a question's headline toggles whether its answer is shown. After one question is expanded, tapping a different collapsed question often does nothing on the first tap. Each question should expand or collapse on a single tap, regardless of the other rows.

The headline click listener decides what to do from `isExpand`. That is a single field on the adapter, and every row's listener reads and flips it. Say I expand row A, which leaves `isExpand` true. When I then tap a collapsed row B, it takes the collapse branch: it sets max lines to 0, which changes nothing visible, and clears the flag. Only a second tap expands B. The state belongs to the row, not to the adapter.

Rather than adding per-position bookkeeping, I'll make each row read its current state from its own answer view: if `holder.tvShareIntro.getMaxLines()` is not 0, the answer is open, so collapse it. The assignments to `isExpand` stay, because other code may still read it; that needs a look. I'll update the field's comment to say rows no longer read it for the toggle. Because holders are recycled, I also need to check that binding resets `tvShareIntro`'s max lines. A test should expand row A, tap row B once and see it expand, then tap A and see it collapse.